The index-9 filter in NavRouteBuilder decides on a practice's progress count, when it should select practices by their media type. Callers also have to cast untyped results from the index-9 and index-10 lambdas. They need typed predicates over practices and frames instead.

Today branch 9 casts its argument to PracticeModelDb and returns whether `it.progress.count > 0`. That is a progress test, not a type test. Elsewhere, frame building branches on `practiceInfo.practiceType` with 1, 2 and 3 for the video, audio and long-text builders, so the practice-type check belongs on that field. I'm switching the branch to `it.practiceInfo.practiceType > 0`. That keeps every practice with a positive type and drops zero or negative ones. It is a lower bound only, with no upper limit.

Callers reach the lambdas through `Function1<Any?, Any?>` and cast the result themselves. So I'm adding two typed companion values. PRACTICE_PREDICATE wraps ROUTE_9 for PracticeModelDb. FRAME_SELECTOR wraps ROUTE_10 for BasePracticeFrame, which probably tests for DalleRioFrameData. Wrapping keeps a single implementation instead of copying the logic out of the `when`. Call sites still need a look so they use these values. A test should check that practiceType 0 is rejected, that 1 is kept, and that progress count no longer affects the result.